The SDK code is getting harder to read because its naming is inconsistent. The user singleton is reached through a method called `newInstance()`, which sounds as if it creates a fresh object each time. Lambda parameters carry an `m` prefix as though they were fields, and event messages take several lines to build. A misspelled `reslutCode` parameter also remains. The goal is a naming-only cleanup that leaves behaviour unchanged.

Every caller reaches UserManager through `newInstance()`, here in getUserType and initDatabase, and also in the pay, account, login and test code. Each call site expects the same shared user state: saveUserInDb and then setUser, a later getLastLoginMethod, clearUser. So the name misdescribes what the method does. Renaming it to `getInstance()` matches how the code already reaches DbHelper, SdkHttpData, DeviceInfo and ObserverManager. A rename is better than adding a second accessor beside the old one, because that would leave two spellings of the same thing. I also need to check that `newInstance()` really returns a shared instance, and every caller in the project has to move over in the same change, or the build breaks. That includes the test suite. GsonUtil's `gsonBuilder()` becomes `gson()` in the same spirit.

In this class, the initSdk callback's `mCode` and `mMsg` become `code` and `msg`. The logic stays the same: 1 still means failure and maps to 101, and anything else sets isInit and reports 100. In setContext, the three-line EventMessage setup becomes a constructor that takes the `what` value of 1. EventMessage probably needs that constructor added, so I have to confirm it sets `what` exactly as the field assignment did. PayManager gets the same inlining, plus the `resultCode` spelling fix. The existing tests, such as LoginJobsTest's getLastLoginMethod assertions, should keep passing unchanged apart from the rename. That shows behaviour is preserved.